The reactivation promo model has no way to be built from the promo data and the priced calculation. GetReactivationPromoUseCase needs to produce an enabled promo with its title, coupon, country and calculation. The empty placeholder also no longer compiles against Country's current constructor.

Today ReactivationPromo only offers the EMPTY placeholder in its companion: disabled, with blank title and coupon, a Country built from two empty strings, and a null calculationInfo. GetReactivationPromoUseCase fetches a price calculation with the promo's coupon as the voucher code and then maps the result into a ReactivationPromo. So the model needs a factory that takes the Country, the domain PromoData and the CalculationInfo. It copies promoEnabled into isEnabled, promoTitle into title and couponCode into coupon. I add it to the companion next to EMPTY instead of having the use case call the constructor directly. That keeps the mapping from domain to UI in one place, and it needs an import of PromoData.

Country now appears to take three arguments, so EMPTY has to pass three empty strings. I also update its comment, which still talks about two strings. The use case itself switches to the voucherCode parameter name. A test should check that from() passes each PromoData field through, including the case where promoEnabled is false. It should also check that EMPTY stays disabled and keeps calculationInfo null.